The apps filter dialog stores each filter as a (filter, checked) entry using a chart class, BarEntry, as a generic two-field holder. Its AppInfo import also points at a package the project no longer uses for it. The filter code should use the standard pair type and the correct AppInfo type so the dialog builds and keeps working the same way.

Right now FilterDialogFragment fills its items list with one BarEntry per AppInfo value. Each entry carries the filter and a Boolean that is true when selectedFilters is non-null and contains that filter. The adapter, FilterItemAdapter, and FilterClickListener share this same list and cast each entry back to BarEntry, reading the fields first and second. Using a chart type as a generic tuple is misleading and ties this dialog to chart code. The app.model.AppInfo import also has to move to the z7 package where that enum now lives.

I'll switch to kotlin.Pair throughout instead of writing a new holder class. The other filter adapters and click listeners are moving to Pair too. That means every cast site changes together, from direct field access to getFirst() and getSecond(), including FilterAdapter, AppFilterAdapter and the other FilterClickListener that used p9.i_2. If any site is missed, a ClassCastException will show up at bind or click time. FilterItemAdapter's title mapping also moves to UsageEnumMapping.$EnumSwitchMapping$0. I still need to check that its ordinal cases line up with z7.AppInfo.

A test should cover these cases: a null selectedFilters leaves every entry unchecked, only the listed filters come out checked, "select all" marks everything true, and applying returns the checked filters in list order.